The loader behind the tag details news list is hard to read and maintain: it extends a base class, overrides methods and calls helpers that all have opaque one- or two-letter names (a_2, aa, ee, a, d, i, b, c, e). Nobody can tell at a glance which method delivers results, which loads in the background, or which handles a reset. It should be written against the support library's AsyncTaskLoader and Guava's Optional and Sets under their public names. Its behaviour must stay exactly as it is today, so later fixes to the news loading can be reviewed safely.

Today NewsCursorLoader extends android.support.v4.a.a_2 and overrides a(Object), d() and i(). Going by the comments and the call sites, these are result delivery, background loading and reset. The optional task field is typed aa, starts as aa.e(), is tested with b() and read with c(). queryNews wraps a new MultiFetchTask in the optional and runs it on the calling thread. It then blocks on the future, and any exception leaves the cursor null, so the fragment shows its network-down message. deliverCursor passes the cursor to the superclass first and only then cancels the current task. The reset hook cancels it as well. None of that is wrong. The trouble is only that every name hides its meaning.

I am renaming rather than adding comments or wrappers, because the comments already try to explain the names and still leave readers guessing. The overrides become deliverResult, loadInBackground and onReset on android.support.v4.content.AsyncTaskLoader. The field becomes Optional<MultiFetchTask> with absent, of, isPresent and get. The ee.a call that builds the tag collection becomes Sets.newHashSet over the single tagName. I still need to check that MultiFetchTask's constructor accepts that set and that nothing relied on the old collection being immutable. The order in deliverCursor (deliver, then cancel) and the null-on-any-exception path must stay exactly as they are.

This cannot land alone. TagsCursorLoader and FavoriteTagsLoader use the same pattern and need the same renames. NewsListFragment's callbacks become onCreateLoader, onCreateView and getActivity, so that it still creates this loader. Anything else touching these libraries probably needs a look too. A test should confirm three things: loadInBackground returns the fetched cursor, a failing or cancelled fetch yields null, and onReset cancels the pending task's future. Together these show the renamed overrides are still the ones the framework calls.